In the user info screen, the private helper `join` does not join anything. It only turns a null string into an empty one. Readers of the row-filling code, such as the area line built from province, city and area, can easily think values are being concatenated or delimited. The helper's name should say what it does, and the display should not change.

At present `join(String value)` returns "" when value is null and otherwise returns value unchanged. Callers use it in `row`, for the "所在地区" line built from `user.province`, `user.city` and `user.area`, and for `user.certification` before the `[0-3]` match that indexes CERTIFICATION. The name suggests joining with a separator, so a reader might expect the area pieces to come out delimited, which they do not. I'll rename the helper to `orEmpty`, which describes the null-to-empty behaviour, and update every caller in this file. I'm keeping it as a small private static helper rather than inlining the null checks, because inlining would repeat the ternary at five call sites.

Behaviour stays the same. The area text is still the three parts concatenated with no separator. A null certification still becomes "" and shows as an empty status. The same kind of naming cleanup is happening elsewhere in the project (for example `setAllGra` → `setAllGray` and `getPassowrd` → `getPassword`), so I should check that nothing else still refers to the old names. A simple test can check that the area and certification rows render the same as before for both null and non-null fields.